The handling of area requests (list, rename, untrust, entry title), welcome lines and area policy edits currently sits with the networking code. The console and the vanilla menus need the same behaviour as the mod screens, and the client's area list needs the server's page size. All three front ends should share one server-side implementation, so each request gets the same checks and the same single answer however it arrives, with no separate copy per front end.

Today the serverbound handlers in ClaimNetwork send policy packets to ClaimPolicyNetwork.receive, welcome packets to ClaimAreaNetwork.processWelcome, and area packets through processArea to ClaimAreaNetwork.process. The logic lives next to the packet plumbing, so the console and vanilla-menu paths would have to reach into the network layer or copy it. I'm moving it into the server package as ClaimAreaActions and ClaimPolicyActions. Each takes a ServerPlayer, the payload and a reply consumer, and answers exactly once before returning. ClaimNetwork then only registers handlers and forwards. I'm not adding a second dispatch layer, because the payload types already describe the request well enough for every caller.

The handlers keep their shape. The sender is null-checked, replies go to sendToPlayer, and processArea still wraps the reply so the resolved server rules go out ahead of each area snapshot. That order matters for the client, so I'm leaving that wrapper alone and changing only the callee. ClaimAreaActions also exposes the lookup the policy actions use to find an area, and the page size that the areas screen now reads, so client and server agree on paging. The old network-side classes probably become unused. I'll check for any remaining callers before dropping them.

A test should check several things. Each payload kind produces exactly one reply that carries its requestId. processArea emits the rules payload and then the snapshot. A vanished area gives "area_changed". A non-admin sending ADMIN_ actions or SERVER_LIST gets "admin_only". A page index out of range is clamped into the valid range.